The brain twister loader obtains the application through a cryptically named helper, `n0.a()`, from the utility library. It should get the application through the library's readable, documented accessor instead, so the code stays clear and keeps working alongside the test setup that initialises that library per test.

Right now `BrainTwisterGamer`'s private constructor opens `brain_twister.txt` from the assets of whatever `n0.a()` returns. It then reads the file line by line and splits each line on tabs. The name `n0` says nothing about what it does, and the same helper also shows up in the idiom classes. I want every caller to go through `Utils.getApp()`. That is the accessor the new test application configures by calling `Utils.init(this)` in `onCreate`. Robolectric starts a fresh application per test, so the app reference has to come from the accessor that init updates.

The fix is just the import plus the one call inside the reader. The parsing loop stays as it is. The idiom manager and DB helper need the same swap. Since `BrainTwisterGamer` seems to be a singleton, it probably keeps the first application's data. That's harmless here because the file is read-only. A test should confirm the riddles still load from assets under `TestApp`.